The two search-result screens, the list view and the map view, carry misspelled and misleading names. `initNagigator` should read `initNavigator`. In the list activity, the field `datas` says nothing about what it holds, and `setlVAdapter` is hard to read. In the map activity, `previewMarker` and `previewBitmap` actually mean the previously clicked marker and its icon, and `sortisString` is a typo. Please rename these so the code says what it means. Behaviour must stay exactly the same: sorting by distance, the navigator button, and marker highlighting should all work as they do now.

In the list activity, `datas` collects one map per result, each with a formatted "distance" entry. A nested-loop bubble sort then orders those entries by `Integer.parseInt` of the distance, skipping pairs where either value is null or empty. The list is then handed to `setlVAdapter`, which builds a `SearchResultListViewAdapter`. The field exists to hold the results in distance order, so I'll call it `sortedDataList`. I'll rename `setlVAdapter` to `setResultListAdapter` and fix `initNagigator` to `initNavigator`. These are private members, so the only callers should be inside this class.

The map activity shares the navigator typo, and its single caller is in the first-location callback. I'll fix that at the same time so the two screens stay consistent. The javadoc there already describes the last clicked marker and its icon, so `previousMarker` and `previousIcon` match what the fields hold. `sortisString` becomes `sortidString`. While touching that code, I'll replace the empty if-branch followed by else with a single positive check: non-null and non-empty. That is logically the same condition. A blank value still leaves `sortid` at 0, and a non-numeric value still throws `NumberFormatException`. I'm deliberately not cleaning up more than that. The bubble sort and the parse-to-int of a formatted double look questionable, but changing them here would mix a behaviour change into a rename.

Nothing outside these two classes should reference these private names, though a quick project search is worth doing in case any layout or reflection uses them. Beyond compiling, a check should confirm two things. The list still appears in ascending distance order. On the map, clicking a second marker clears the first marker's rotation and restores its icon, while clicking the same marker twice leaves its rotation alone but still runs the icon-restore branch when `previousIcon` is set.